In the VAT evolution report, the private helper that picks the series filter from TIPOIVA is called `runJob`. That name says nothing about what the helper does, and other report classes reuse it for unrelated helpers. Give it a name that states its purpose, so readers of the report code aren't misled.

`runJob(DataRow)` in `VatEvolutionReport` runs no job. Its doc comment says it looks at TIPOIVA and returns a `FilterPanel`: the issued series filter for "R", the received one for "S", and an AssertionError for anything else. It has two callers. One is the evolution query method, which gets the panel before building the `INF_EVOLUCION_IVA` call. The other is `getCaption`, which reads the panel's values and returns no caption when the series list is null. The same misleading name appears in several sibling reports: in one it returns a year, in another a ledger code. Reading any of them means checking which "runJob" is meant. I'll rename this one to `seriesFilter` and leave its body and comment alone.

The method is private, so only its two call sites in this class need updating. There is no behaviour change, so the only thing worth testing is unchanged results. "R" and "S" should still yield their series filters, and an unknown TIPOIVA should still raise AssertionError. The caption should also still be absent when the series list is null.